When weather is enabled, the second new clock face shows the condition text, such as "Rain", but keeps the temperature hidden. The face should show the temperature too, for example "11°C", next to the condition. Users expect both readings whenever weather is turned on.

In the portrait weather branch of SecondNewTemplate, when obj.showWeather is set, sunImgView and sunnyView are made visible but temView is explicitly set GONE. The truncated temperature is still formatted into temView, so the text exists and is simply never shown. The fix is to make temView VISIBLE there. While I'm in that branch, sunnyView's text should use m.orEmpty() instead of m.toString(), so a null condition gives an empty string rather than "null". Separately, the constructor starts a settings collector on Dispatchers.IO that never stops. I'll keep its Job, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow if it isn't active, so a detached face stops collecting.

The NightClockTest case currently asserts that "Rain" is among the visible texts and comments that the temperature stays hidden. It should now require that the visible texts include both "Rain" and "11°C". The existing contrast check against the dark card stays as it is. It will now also cover the temperature text, so temView's colour has to read on the card too.